In the test details screen, the private helper behind the score ring animation is named as if it runs the animation. It only builds the runnable that will drive it later. The name should say what the method really does, so readers don't misjudge when the ring animates.

Right now doCircleAnim only assigns a new Runnable to circleRunnable. According to its doc comment, that runnable steps the progress up by 1 every 15 ms until it reaches the score or 100. The method itself neither posts nor runs anything. Its caller sits in the branch guarded by score != -1 && score > 0. It sets the progress to score and then calls the helper, and the comment there says the animation is "prepared" in that case. The word "do" suggests the ring starts moving at that call, which is misleading. The runnable is probably posted somewhere else in the activity, and I still need to check where.

I could make the method actually start the animation, but that would move when the animation begins and change behaviour. A rename to prepareCircleAnim fixes the misleading name without touching logic. The method is private, so the one call in the score branch is the only reference I need to update. Nothing new needs a test. The ring should still animate for a positive score and stay at 0 otherwise.